Remote images (product logos, business headers, category icons, chat pictures) get their display options from a utility in the utils package. That shared configuration should come from the helper package instead, so every screen and adapter uses one common source for how images appear.

Right now ProductActivity loads the product logo with ImageLoader.getInstance().displayImage(product.logo(), imgLogo, ImageUtils.options()). It only does this when the logo is non-null and non-empty. Several adapters and BusinessActivity use the same ImageUtils.options() call. I am pointing all of them at ImageOption.option() in com.dalrivel.ordering.helper. Each call site then only needs its import and one argument changed, and the surrounding logic stays as it is. That includes the empty-logo guard here and the img_empty fallback in the list adapters. I am not inlining a DisplayImageOptions builder in each class, because that would scatter the configuration the shared call is meant to keep in one place.

ImageOption.option() probably needs checking against ImageUtils.options() for placeholder, caching and scaling settings. If they differ, every image in the app changes at once. I also need to confirm that nothing else still imports ImageUtils before deciding whether to remove it. A test should check that logos still render through the new option source and that the empty-logo case still leaves the default view alone.